The JS API sniff handler still calls the cloud drive sniffer through its old entry points, which no longer match how the sniffer is driven now that the web window reports page loads to it. Sniff results from the page and re-sniff triggers should take the same paths as normal page loads.

Today the handler has two paths. When a sniff result arrives for a window id, it looks up the WebWindow and passes the data to SnifferManager.handleSniffResult, or falls back to SniffDeepManager.onSniffData when no window is found. When a re-sniff is triggered for a window whose current URL matches the given one, it clears the old data with updateSniffData(webWindow, "") and then calls startSniff. WebWindow now calls SnifferManager.onPageLoad(this, url) on loadUrl and startSniff once the page finishes loading, so SnifferManager's entry points have probably been reworked around page loads. I am moving the handler onto handleJsonResult and onPageLoad rather than keeping the old names as wrappers, so that every caller goes through one path.

The URL-equality guard and the SniffDeepManager fallback stay as they are. I still need to check whether onPageLoad with an empty URL only clears the previous result, as updateSniffData did, and does not also trigger URL-specific work. A test should confirm three things: a re-trigger on a matching URL clears the old result before sniffing starts again, a mismatched URL is ignored, and results for a window that no longer exists still reach SniffDeepManager.